In the member task list, the local variable holding the text for each row's status button is named `tarFormat`, which suggests a format string rather than a status label. Readers of the adapter code are misled. It should carry a name that says what it holds, with no change in behavior.

In MemberActivity's row binding, a local string is set to "已完成" when `item.completed == 1`. Otherwise it is "签到" for `member_task_type == 1`, and "去完成" for other task types. It is then passed to the `RoundTextView` status via `setText`. The name `tarFormat` hides that purpose. It reads like a template or format pattern, which this code never uses. Renaming it to `statusText` matches the view id it feeds, `R.id.status`, and makes the branch easy to read.

This is a pure rename inside one method. The conditions, the strings, and the background and colour selection that follows stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to follow. The same kind of tidying is happening across the project, such as `listPicUrl` and `appSecret`, but it is independent here. No new test is needed beyond the existing build. If anything, a check that a completed task still shows "已完成" would confirm that the behavior is unchanged.